In the settings screen, D-pad focus from the audio-language tile does not match how the tiles are laid out. The subtitle-language tile sits to its right and sign out sits below, but focus moves the other way round. Pressing right should reach subtitle language and pressing down should reach sign out.

FocusLinker takes its neighbours as up, left, down, right, and the audio-language tile is wired with subtitle language as down and sign out as right. That wiring fits a single-column layout, not the grid the tiles actually form. I swap the positional order of the constructor parameters, and of the fields, to up, left, right, down. The argument that call sites pass third, the subtitle tile, then becomes the right neighbour, and the fourth, sign out, becomes down. I leave the call sites alone, though I still need to check every construction of FocusLinker, because the swap moves the meaning of any positional caller. I also need to confirm that the body assigns right from the right parameter, and I update the header comment to match.

The neighbouring tiles have to agree with this. In FocusNeighbors, sign out keeps manage profiles as up and gets credits as right. Credits gets subtitle language as up and sign out as left. PlaybackLanguagesTest should press DPAD_RIGHT from the audio tile and then centre. That pins down that the subtitle picker opens through real focus movement rather than by direct selection.